The scene and preload code logs through a helper named AdLogger2. The name says nothing about what it covers, and it reads like a leftover second copy of some other ad logger. It is used across the ad-check, scene and preload classes for debug output about strategies, loading, showing, clicks and closes. We want these call sites to go through one scene-focused logging entry point whose name says what it is for. That way people reading or grepping the logs code can tell which logger handles scene and preload messages. Log messages, their arguments and when they are emitted must not change.

Right now AdShowChecker.checkShowAllowed logs its early-exit reasons through AdLogger2, but only when SdkContext.getInstance().isDebug() is true. Those reasons are a null config, the switch being off, the currentShow count still below getFirstShow(), and the gap since lastShow not exceeding getInterval(). When the ad is allowed, it logs lastShow and currentShow. The same helper is used in AbstractScene, BaseScene and AdPreloadManager through logScene, logSceneDetail, logSceneWarning, logPreload, logPreloadWarning, logPreloadPair and logPreloadPairWarning. So the problem is purely one of naming and clarity. The behaviour itself is fine.

I could add a second logger and move callers over one at a time. That would leave two classes doing the same job, which is the confusion we want to remove. A clean swap of every call site to a single SceneLogger with the same static method names and signatures is simpler. It also keeps each call a one-token change. The signatures have to line up exactly. checkShowAllowed passes (String, String, int) to logPreloadPair and (String, String, int, gameId) to logScene. BaseScene.onAdRequest passes (String, String, int, String) to logScene. AdPreloadManager passes int ids to logPreload and logPreloadWarning. I still need to confirm that the SceneLogger methods accept the same overloads, and that no remaining caller elsewhere in the project still imports AdLogger2. A project-wide search should settle that before deciding whether AdLogger2 can be deleted.

Nothing about control flow changes. Each AdResult reason string, such as "config_null", "ad_switch", "first_show" and "game_interval", stays the same. The isDebug guards and the debugMode check in BaseScene.logCannotShow stay in place. A useful test drives checkShowAllowed through each branch and asserts the returned AdResult reason. It should also check that logging happens only in debug mode, and that the message text, for example "strategy is null,not get ad", still reaches the new logger unchanged. A compile pass across all modules is the main guard against missed references.